The main-screen Robolectric tests stop at the home and new-claim flows. The claims tab, claim details and the MORE tab have no coverage. I want tests that drive these screens against the stub backend. They should show that the claims list comes from the server and that the status filter narrows it. A claim should open its steps, guarantees and documents, and a draft should resume in the wizard past its answered steps. The profile should display the server's data. Address and bank edits, the paperless switch and logout should reach the server or the login screen, and the personal-data setting should open the identity page for the user's mail.

Today the test class starts Koin with the app module and points the HTTP client at the stub server before each test. It stops both afterwards. Its helpers show the main screen and wait for text. The tests cover the home tab and navigation to a new claim, and nothing exercises the claims or MORE tabs. Those screens hold most of the user-visible behaviour, including server-driven lists, detail tabs, profile edits and logout, so a regression there would go unnoticed.

The profile lives in ProfileCache, which is a static holder. It survives between tests, so a test that edits the address could leak its profile into the next one, or a cached profile could hide the server fetch. I therefore clear ProfileCache.profile both in the @Before and in the @After. Clearing it in both places keeps each test honest about loading from the server, whichever order the tests run in.

For the claims tab I add a helper that clicks the CLAIMS destination and waits for a known claim number. The filter button has no label, and I would rather not add a test tag only for this. The button is the last clickable node with neither text nor editable text, which places it after the search field's clear button. A custom SemanticsMatcher with onLast() selects it. That is somewhat fragile, so the comment explains it. After I choose CLOSED, the closed claim should remain and the open one should disappear. For the details, I assert the step labels through their string resources. I also decode the current back-stack entry with toRoute and check that ClaimDetailsRoute carries claim request 4001. Then I walk the information and documents tabs.

A draft reaches the wizard through the same path the app uses, SharedHelpers.navigateTopLevelWithId with the CLAIMS destination and id 4002. The test checks that the wizard asked the server for load-claim-request/4002. Because the contract, type, date and description are already answered, the first screen should be the mechanic-appointment question, and the contract-selection instruction must be absent. The stub server probably needs the fixtures for these claims and this draft. That fixture work belongs with the other files.

For the MORE tab, a helper opens it and waits for the user's name. The profile test checks the phone, mail, address and IBAN fields. The edit tests replace text in the field that holds the old value and save. They then wait both for the validation screen and for the recorded request, PUT users/address or POST users/bank-account, whose body contains the new value. Continuing must then show the new value on the profile. The helper waitForRequest matches on method, path and a body substring, and it waits up to 20 seconds because the request may land after the UI settles. The paperless test toggles the only toggleable node and expects "paperless":true to be posted.

Logout must land on LoginRoute with no previous back-stack entry, so back leaves the app rather than returning to the tabs. The personal-data setting should start an activity whose data is the identity manage URL with the user's mail appended. I read this from Robolectric's nextStartedActivity. The visible strings such as "More logout button" are presumably the test resource values, and I will confirm that they match. These tests also need new imports: the semantics matchers, ProfileCache, SharedHelpers, ClaimDetailsRoute and assertNull.